After reordering channels and leaving the channel screen, the home tabs sometimes come back in the old order. Home should reload its channels only after the new order has actually been saved, so the user sees the arrangement they just chose.

Today ChannelActivity.onPause calls saveChannelOrder when adapterHost reports a changed list, and then right away sends the "com.kaijia.changtab" broadcast with curIndex. Saving is probably an asynchronous request, and its result comes back through ChannelSubmitCallback.handleSubmitResult. So home can receive the broadcast and reload before the server has stored the new order, and it reads the old one. I'll take the broadcast out of onPause and send it from handleSubmitResult, and only when the bean is non-null with code 0. A failed save then triggers no reload.

I send it before the isFinishing check, because the activity is very likely finishing by the time the response arrives. That existing check would otherwise suppress the broadcast. The callback reads activity.curIndex, so that field has to be visible to the callback; this still needs a look. A test should check two things: no changtab broadcast goes out before the submit response, and exactly one goes out with the right index after a code-0 response, even when the activity is finishing.